HttpClient casts its connection to OutputConnection to send the request body and to InputConnection to read the response, and it imports those interfaces only for these casts. The casts are redundant and add clutter. Open the streams straight from the connection, with unchanged behaviour.

The request path writes outgoingData through an output stream it gets by casting connection to OutputConnection. The 200 branch reads the body by casting connection to InputConnection and passing the result to readStream. Judging by the imports, connection is probably typed as HttpConnection, or is at least usable as one, since replyCode is compared against HttpConnection constants. In MIDP, HttpConnection extends ContentConnection, and that interface is a StreamConnection, so openOutputStream and openInputStream are already available on it. The casts add nothing, and they are the only reason the InputConnection and OutputConnection imports exist.

I need to confirm the declared type of connection before I drop the casts. If it is a plain Connection, the calls will not compile without them. Once the casts are gone, both imports go too. Runtime behaviour stays the same, because the same methods are called on the same object, including for HttpsConnection. A test should still check that POST bodies get written and that a 200 response body is read into response.body.